When the server returns a response without its list payload, the supply record details screen crashes on the cast of `result.data?.cl` to a mutable list. The header fields already cope with missing data. The screen should show an empty list instead of crashing. The same crash exists on the other list screens.

In `onSuccess` of `ASupplyRecordDetailsActivity`, the header text views read `result.data?.l_code`, `pname` and `bname` through safe calls, so a null `data` leaves them blank. The list line then casts `result.data?.cl` to a non-null `MutableList<ASupplyDetailsEntity.DataBean.ClBean>`. When `data` or `cl` is null, that cast throws. The existing comment already says so.

I'll change the cast to a nullable list and fall back to `mutableListOf()` with the elvis operator. That way `updateData` receives an empty list, the old rows are cleared, and nothing crashes. Skipping the `updateData` call on null would leave stale rows from an earlier fetch, so I prefer the empty list. The same cast appears in many other list activities, such as `SupplierListActivity`, `GroupInfoActivity` and `WageReceiptActivity`, and they get the identical treatment. A test should feed a response with null `data` and one with null `cl`, and check that the adapter ends up with zero rows and no exception.